In the streaming fragment, several local names mislead or add nothing. In the JSON parser, the keys for the home and away team are held in variables called openData and closeData, and the parsed JSONArray is called jsonObject. A timer is called timer2 though there is no other timer. A few temporaries, such as an index copy of the loop counter, a one-use ChangeContent reference and a null-initialised Partita, exist only to be used once. I want these names to say what they hold and the pointless temporaries gone, so the code reads plainly. Behaviour must stay exactly the same.

This is a readability cleanup inside one file with no change in behaviour, so each edit has to be a pure rename or the inlining of a local used once. In getDataFromJson the two string constants hold "homeTeamName" and "awayTeamName" but are named openData and closeData. That reads like markers for the start and end of a block, not team names. Naming them after their keys makes the Partita constructor call self-explanatory. The variable built from new JSONArray(Json) is called jsonObject even though it is an array, and obj inside the loop is the real JSONObject. That clash is confusing, so it becomes jsonArray, used in the loop bound and in getJSONObject(i).

The Partita local in that loop starts as null, gets assigned inside the try, and is added to the list straight away. Nothing reads it after the try or in the catch for ParseException, so I can build it inside the partite.add call. The order of evaluation stays the same: every getString, getInt and the SimpleDateFormat parse run before add. A parse failure still skips the entry, and a JSONException still escapes and aborts the whole list, as the existing comments say. Those comments stay accurate.

In the countdown code, `int index = i;` only copies the loop variable. Nothing in the visible lines looks like an anonymous class that would need an effectively-final copy, since tMatch.setText and the diffDate calculation are plain statements. So I can use i directly. I still need to check the rest of that block in the full file to confirm index is not captured by a lambda or inner class later on. If it were, removing it would not compile, and the compiler would tell me. Likewise the ChangeContent instance in onCreateView-style setup is created and executed once and never stored, so new ChangeContent().execute() is equivalent. I should confirm cc is not used further down that method before dropping it.

timer2 in the playback-start code is the only Timer in that scope, so renaming it to timer is harmless. I need to check that no field or other local named timer is visible there, because shadowing a field would compile quietly and could confuse readers later. The Handler bound to the main looper and the one-second schedule are untouched.

I am not renaming the other constants such as tipoPartita, statoPartita and dataTime, or the Italian identifiers generally. The point here is to fix names that are actively misleading, not to relabel the project's vocabulary. Wider renames such as the class or fields would reach other files, and this cleanup should stay local. I am also not touching the per-iteration SimpleDateFormat creation, since reusing one instance would be a behavioural or performance change outside this scope.

For tests, getDataFromJson is static, which makes it the natural thing to pin down. A well-formed array should give Partita objects with home and away teams in the right order. An entry with an unparseable date should be skipped, so later entries shift down. A missing key or a non-integer goal count should still throw JSONException. The rest is UI wiring, and a build plus a manual run of the countdown and playback buttons is enough.